The schematic layouts for the amplifier circuits pick their drawing primitives through constants on Shape whose names say nothing about what they draw: shapeSetF, shapeSetE, shapeSetL, shapeSetM, shapeSetN and shapeSetLowerY0. Someone reading a layout such as the non-inverting amplifier's default, stage or plain layout cannot tell a resistor from an op-amp from a ground symbol without looking up each constant. The symbol constants should have descriptive names that say which component each one draws and how it is oriented, and every circuit layout should use those names. The drawn output must not change.

Right now createDefaultLayout, createStageLayout and createPlainLayout in NonInvAmplifier build their parts as CompositeShape instances at fixed coordinates. Each instance takes a Shape constant plus label offsets. The op-amp is shapeSetF, each resistor (Rs, R1, R2.1 to R2.4) is shapeSetL, and the ground is shapeSetLowerY0. The other amplifier classes follow the same pattern. TwoOpAmpInAmp, HighCmInstrAmp and InverterFollowerAmp also use shapeSetE, VarGainTwoOpAmpInstrAmp uses shapeSetN, and both two-op-amp instrumentation amplifiers use shapeSetM. The names are opaque, so every reader has to decode them by looking at how each one is drawn.

From how the constants are used I can infer what they draw. shapeSetL carries every resistor label in a horizontal run. shapeSetM is the resistor in the vertical runs of the instrumentation amps. shapeSetN carries the "VR1" label, so it is a potentiometer. shapeSetE and shapeSetF are the two op-amp orientations, because the instrumentation amps pair one of each for U1 and U2. shapeSetLowerY0 is always placed at the end of a resistor chain with no label, so it is the ground symbol in its horizontal form. I will name them resistorHorizontal, resistorVertical, potentiometer, opAmp, opAmpFlipped and groundHorizontal. The names describe what each constant draws, not where it sits in some set. Before committing to any name, I still need to check the Shape definitions so that each one matches the actual geometry.

I am renaming the constants outright rather than adding aliases next to the old names. Aliases would leave two spellings for the same symbol, and the opaque ones would keep spreading into new layouts. A rename plus updating every caller is mechanical, and the compiler catches any call site I miss because the old identifiers no longer exist. I will not restructure CompositeShape or move to an enum either. That would touch the rendering path, and the goal is only readability with identical output.

The edge cases are about keeping everything else exactly the same. Coordinates, label strings and label offsets stay as they are. That includes the quirks, such as VarGainTwoOpAmpInstrAmp labelling several resistors "R2" and NonInvAmplifier's mix of Line calls with and without Shape.colorOutline. Fixing those would change behaviour, so they belong to a separate task. The same goes for any similarly named constants in Shape that these circuits do not use. They probably need descriptive names too, and I should check whether any of them have other callers before touching them.

Besides NonInvAmplifier, the rename has to reach Shape itself and every circuit class that references the old constants. That includes TwoOpAmpInAmp, NonInvertingAmpDriver, VarGainTwoOpAmpInstrAmp, HighCmInstrAmp, InverterFollowerAmp and any others found by searching for shapeSet. A full compile is the check that nothing still uses the old names.

For testing, the important property is that each layout produces the same drawable list as before. A test can build the layouts from createDefaultLayout, createPlainLayout and createStageLayout for a few ids, and also from the other circuits' builders. It should assert the element count and, for each CompositeShape, that its position, label and the identity of its Shape constant are unchanged. That pins down that resistorHorizontal is the same object that shapeSetL was, and that the op-amp orientations did not get swapped. A render comparison of one schematic before and after would cover the rest.